The lane-highlight hazard, along with several other rendering classes in the lanes code, refers to libGDX types and methods by short letter names like `a`, `r`, `d()` or `b()`. The code cannot be read or checked against the libGDX API, and it will likely not compile against a normal libGDX dependency. I want these classes to use libGDX's real public names, such as `Batch`, `ShapeRenderer`, `getColor`, `setColor`, `set`, `sub`, `setLength` and `angle`. Rendering and arrow placement must behave exactly as they do now. Behaviour stays the same; the point is that the code can be maintained and built.

Today `LaneHighlight` imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.graphics.glutils.r`, and it uses them as the parameter types of `draw` and `drawDebug`. In `draw` it saves the batch tint with `d()`. If bit 0x80 of the render mask is set, it draws the arrow. It then restores the tint with `a(tint)` before drawing each of the start and end markers. `setLanes` builds a 26-unit offset vector from `lane1`'s previous node toward `lane1`. It takes the vector from the start lane to the end lane, points the arrow's origin at its centre, and rotates the arrow to 180 plus that vector's angle. It then places the arrow at the midpoint, shifted by the offset. None of these single-letter calls can be matched to the libGDX API by a reader.

Going by usage, I can map them to real names. The draw parameter is a `Batch`, where `d()` becomes `getColor` and `a(Color)` becomes `setColor`. The debug renderer is a `ShapeRenderer`. On `Vector2`, `a` is `set`, `b` is `sub`, `d(float)` is `setLength` and `d()` is `angle`. On the arrow actor, `d(x,y)` is `setOrigin` and `a(x,y)` is `setPosition`. One name collides: `d` is both `setLength(26f)` on the vector and `angle()` on `bounds`, so I have to tell them apart by arity and return type. The neighbouring files that are moving to the same names use the same mapping, e.g. `TEMP_VECTOR.d()` becomes `angle()` in `RippleTrail`. That keeps the translation consistent across classes.

I keep this a pure rename and don't restructure anything. The tint save and restore, the 0x80 layer check, the 26f length and the 180f rotation offset all stay untouched. Changing any of them would mix a behaviour change into the rename. The `Polyline` and renderable interfaces probably declare `draw(Batch, int, float)` and `drawDebug(ShapeRenderer)`. Those declarations must use the same types, or the `@Override` annotations will fail, so they still need a look.

To test this, I'd pin down the arrow after `setLanes` on a known pair of lanes: its rotation, its origin at half the width and height, and its position at the offset midpoint. I'd also check that the batch colour after `draw` equals the colour it had before, whether or not the 0x80 bit is set.